The subscribe plan screen still talks to its view model through Java-style getter and setter functions: the intro flag, the view state and the plans LiveData. Other view models in the app expose their state as plain Kotlin properties, and the subscribe plan view model is moving the same way, so this screen should read and write that state as properties. Behaviour must not change. A screen opened without the flag still acts as the intro flow. Skip is hidden only for NOT_INTRO. Back and activity results still route to the same next screen.

Today the activity calls setIntro with the intent extra, which defaults to INTRO when missing. It checks isIntro() to decide whether Skip is visible and where onBackPressed and onActivityResult go next. It observes getViewState() and getSubscribePlanLiveData(), and after a successful load it posts the plans back through getSubscribePlanLiveData().postValue. Once the view model exposes these as properties, every one of those call sites stops compiling. So the work here is mechanical: assign to isIntro, compare isIntro directly, and observe viewState and subscribePlanLiveData as fields.

I could keep thin wrapper functions in the view model so this file stays untouched. But that leaves two ways to reach the same state, and the fragment sharing this view model is already switching to property access for isIntro and subscribePlanVO. Going fully to properties keeps the activity and fragment consistent. It also matches the pattern in view models such as NewDetailViewModel, which exposes viewState directly.

A few details must survive unchanged. isIntro stays an Int compared against INTRO and NOT_INTRO, not a Boolean, even though the name reads like one. Any value other than NOT_INTRO still shows Skip, while only INTRO triggers the onward navigation on back, and on activity result INTRO opens PersonaliseActivity and any other value opens MainActivityUi. The order in subscribeUI stays the same: getSubscribePlans runs before observing, and LiveData hands the latest state to the new observer. onActivityResult still finishes first and then starts the next screen. I need to check that the view model declares isIntro as a var and subscribePlanLiveData as a MutableLiveData, because the activity both assigns the flag and posts into the LiveData. Any other callers of the old accessors, elsewhere in the project, probably need the same update.

A test should pin the flag handling. Launching without the extra should show Skip, and back should route to PersonaliseActivity or MainActivityUi depending on the account type. Launching with NOT_INTRO should hide Skip and open nothing on back. A successful plan load should still reach the pager adapter through subscribePlanLiveData.